Logging in the device pairing get-response handling goes through an unclear single-letter Timber method and an explicit argument array, so the log level isn't evident. It should use the ordinary named debug-level Timber calls, matching the rest of the codebase, with the same messages.

Today `GetDevicePairingDataAction` logs two cases through `Timber.a`, passing the arguments as an array. The first is a `GetResponse` that lacks a data object ID, which passes an empty `arrayOf<Any>()`. The second is a parse failure, which passes `arrayOf<Any>(ex)` alongside the hex dump of `rideOnData`. Callers elsewhere that use `Timber.a` are becoming `Timber.d`, so `a` corresponds to debug. I switch both calls to `Timber.d` with the message first. In the catch block, `ex` moves to the trailing vararg position, so it stays a message argument exactly as before. I don't reorder it into the throwable-first overload here. Whether it should go there still needs a look.

The catch block keeps swallowing failures, so a malformed response still doesn't end the flow. The other `Timber` letters map by usage: `b` and `c` to `e`, and `f` and `g` to `w`. The remaining unshown files need the same pass. A test would check the missing-ID message and confirm that a parse exception is still logged rather than rethrown.